The Epoxy model builders (ChannelListPreviewItemModelBuilder and its siblings) take their click action as an opaque, unclear type `E9.a_2`. Callers should be able to pass a plain Kotlin no-argument lambda instead. That would make the builders usable and readable from Kotlin code without wrapping handlers in an unexplained type.

Right now `clickAction` on ChannelListPreviewItemModelBuilder accepts an `E9.a_2`, and it is unclear what that type is. The same type appears in the other model builders and their generated `_` classes, on both the fluent setter and the getter. The builder's Javadoc says that only null versus non-null counts for equality. So the click handler is only ever invoked and checked for presence, which fits a zero-argument callback. Kotlin's `Function0` is the natural type. Kotlin lambdas compile to it directly, and it needs only an import of `kotlin.jvm.functions.Function0`. I'm keeping the raw type to match the other signatures and not adding generics.

This builder interface doesn't stand alone. Every `*Model_` class that implements it has to switch its override and getter. The underlying model's field or setter, such as `setClickAction` and `getClickAction` on LoadMoreModel, probably needs the same type, and I still need to check that. Call sites that pass `E9.a_2` instances also need a look. A test should confirm that two models differing only in their non-null click lambda are still equal, and that null versus non-null is not.